CashViewModel does not build against the current SpUser API, which blocks the module and its tests. It should store the exchanged gold balances and send the user's token through the accessors SpUser actually provides, so gold exchange and cash claims keep working.

Right now CashViewModel treats SpUser as if it has Kotlin properties. On a successful gold exchange it assigns `SpUser.gold`, `gold1` through `gold4` directly, and in the addCash request it reads `SpUser.token`. SpUser probably exposes explicit functions instead. MainViewModel already calls `SpUser.getToken()` and the test fixture calls `SpUser.setToken` and `setUserInfo`, so the property syntax here probably no longer resolves. The fix is to use the same function style: `setGold`, `setGold1` through `setGold4`, and `getToken()`. I am not adding wrapper properties on SpUser, because the rest of the code already uses the functions.

The call passes its arguments to `TaskService.addCash` by position. So the parameter, still named `map` but no longer nullable, does not affect this file. The encrypted map is still passed in the same position. I still need to check that the types of `it.gold` and the other bean fields match what the setters accept, including nullability.

A test should run a gold exchange against the stub server and check that SpUser returns all five balances from the response and that `goldExchangeResult` gets the value. A second test should check that the addCash request carries the signed-in token.